When the ad server answers with an error such as "no fill" and sends no ad object, the SDK must not treat that answer as something with a banner to show. An empty response should leave nothing on screen rather than a broken or blank ad slot. This case should be covered by tests.

EvsalinAd is built from the start object and the JSON the server returns. The existing test feeds it an "ad" object with an image and text and no markup, then checks that isLoaddableViaMarkup is false, hasBanner is true and getClickURL is empty. Nothing yet pins down what happens when the JSON holds only an "error" field. If hasBanner reads fields inside "ad" without checking that "ad" is there, it might wrongly report true or throw. I'll go over the constructor and hasBanner to make sure a missing "ad" object gives no banner. It must not fall back to defaults that look like a banner.

For the test, I'd rather extend the existing banner test with the no-fill case than add a separate one, since both describe when hasBanner holds. The check builds the ad from {"error": "no fill"} and asserts that hasBanner is false. The same round of work also tightens key handling and width-fitting view choice in other tests, but those are separate.